The summary screen in the feed declares the full-width fill as the concrete `FillElement` type and takes the spacing type from an unclear `v` package. Sibling screens now treat that fill as a plain `Modifier` and use the standard Compose `MeasurePolicy`. This screen should match them so it keeps compiling against the shared bridge values and uses the same types as the rest of the UI.

Today `SummaryContent` reads `FoundationBridge.FillWholeMaxWidth` into a local typed as `androidx.compose.foundation.layout.FillElement`. It also imports `MeasurePolicy` from the `v` package, whose purpose is unclear, for the result of `FoundationBridge.spacedBy`. Other screens such as `ScreenLayoutLambda`, `DashboardScreen` and `DashboardContentLambda` are retyping the same bridge field as `androidx.compose.ui.Modifier`, which suggests the bridge is moving to expose it as a `Modifier`. If this screen keeps the narrower `FillElement` declaration, it probably stops compiling or needs a cast. Declaring the local as `Modifier` is the least coupled choice, because a plain modifier is all the layout call needs.

For the spacing value I switch the import to `androidx.compose.ui.layout.MeasurePolicy`, as the filing and support screens do. I still need to check that this type matches what `spacedBy` returns here. The return type is likely `Arrangement.HorizontalOrVertical`, since some sibling screens use that. I leave `v.LayoutParams` and the duplicate `Arrangement` import untouched. A build of this module is the test that matters, plus a check that the summary column still fills the width with the same padding and spacing.